The keyfob multi-partition arm screen misbehaves in several ways. When the selected action is a disarm, the progress dialog says "arming", and for an arm it says "disarming". If a partition's arm state has not been reported yet, toggling one of the partition checkboxes can crash the screen. When the arm or disarm request times out, the screen closes without telling the user why, and the background polling of the request keeps running after the screen has given up. The dialog should show the right message, the checkboxes should not crash, and the user should see the error.

The checkbox listeners for the three per-partition columns turn the button tag into a partition index. The tag is divided by 100, 200 or 300 and then 1 is subtracted. Each listener then compares AppGlobals.partitions[selectedIndex].armState against AppGlobals.disarmed or AppGlobals.armStay by calling equals on armState. If armState is still null, for example when the partition status has not been filled in yet, that call throws and the activity crashes. I can guard this most simply by reversing the comparisons, so the global constant's equals is called with armState as the argument. A null armState then falls through every branch instead of crashing. I am assuming the AppGlobals constants themselves are never null; that still needs a quick look. With a null state no branch runs, so checking a box does not clear the boxes in the other columns. That fits an unknown partition state.

In onPreExecute of ArmTask, the two progress messages are the wrong way round. The DISARM / MIXED_DISARM branch sets dialog_arming, and the else branch sets dialog_disarming. I am only swapping the two string resources. The mode test stays as it is.

The timeout path is the harder one. The arm request runs as an anonymous new ArmTask(session, armMode).execute(), so the activity keeps no reference to it. The Timer watches AppGlobals.armStatus. When the ticks run out it cancels itself, sets AppGlobals.errorCode to 3, sends a message to the handler and finishes. The task keeps a pollTimer that probably polls the panel for the result. Nothing stops it, so it outlives the activity and may still write armStatus after the user has left the screen. I will keep the task in a final local variable so the timeout block can also call armTask.pollTimer.cancel(). I need to check that pollTimer is reachable from here and is set up before execute() returns. If it is created later, in doInBackground, it could still be null when the timeout fires. I should confirm its lifecycle in ArmTask before I rely on it. Another approach is to add a cancel method on the task that wraps this. Reaching the field directly keeps the change within this file, though, and this activity already works that way through AppGlobals.

For the silent failure: the handler already looks up a message with ErrorMessages.getInstance().getErrorMessage(AppGlobals.errorCode) and stores it in partitionName, but never shows it. I will show it with a long Toast on AppGlobals.appContext. I use the application context because finish() is called right after sendEmptyMessage. An activity context could be going away by the time the handler runs, and a Toast on the application context still shows after the screen closes.

Besides the import of Toast, nothing else in this file needs changing. The other places that read armState should still be checked for the same null risk.

To test this, the progress dialog should say disarming for DISARM and MIXED_DISARM and arming for the other modes. Toggling stay, away and night checkboxes for a partition whose armState is null must not throw. A forced timeout should show the toast for error code 3, close the screen, and stop further polling from the task.